The HTTP status checks compare against a bare literal 200. That makes the intent less obvious to readers and invites inconsistency between classes that do the same check. We want these checks to read as an explicit "OK" status, consistently across the code, with no change in behaviour.

In ParentActivity, the response handler reads and logs the body only when getStatusCode() equals the literal 200. Per the nearby comment, any other code ends silently. MyDownloadDB.get does the mirror-image check: it throws an IOException carrying the status when the code is not 200. Both depend on the same magic number. Apache HttpClient already provides a named constant for this, HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus in both classes and compare against it. That keeps us on the library we already use instead of defining our own constant.

The constant has the value 200, so behaviour is unchanged. A 200 response is still read and logged, and non-200 responses still end silently in ParentActivity and still throw in MyDownloadDB.get. I'm deliberately not widening either check to cover other 2xx codes. A test only needs to confirm that a 200 response is still accepted and that some other status, such as 404, still takes the old path.